The style model that many list and screen bindings take is called ItemStyle, but it actually holds theme colors (dialog background, accent colors) and not per-item styling. The name misleads readers. Rename it across every binding base class and generated binding that takes it, so the name reflects what it carries, with no change in behavior.

ThemedListBinding exposes two bindable LiveData inputs, environment and item. The item input is typed LiveData<ItemStyle>, which appears in both the abstract setItem signature and the protected field. Judging from ItemHeaderFailedUploadBinding, which reads values like dialogBackgroundColor and themeColorICAltC out of it, the model is a set of theme colors. So I am renaming the type to app.model.ThemeColors. I am keeping the variable name item, the setter names and the binding variable ids as they are, because renaming those would ripple into layout XML and callers for no benefit. Only the import and the two generic type arguments in this file change. EnvironmentGroups stays as it is.

The rename has to land everywhere at once, or the subclasses will not compile against the new abstract signatures. That covers BannerBinding, ItemBinding, ParamsListBinding2, CustomMapBinding, ValueBinding, TimelineBinding and ToolbarScreenBinding2, plus the generated implementations that cast to LiveData<…>. ValueBinding's Javadoc still says ItemStyle and should probably be updated too. Anything that creates or posts the model, such as view models, probably needs a look as well. No logic changes, so a clean build plus an existing screen rendering its colors is enough to check it.